Every list adapter in the weather app exposes its "replace the whole list" method under the name X, which says nothing about what it does. Callers read poorly and the method is hard to find. Give it a descriptive name consistently across all adapters and call sites, with no change in behaviour.

In this activity, the weather detail rows and the sorted suggestion list are pushed into dayAdapter and suggestionAdapter through a method called X. In every adapter I've checked (BaseChooseAdapter, DayForecastAdapter, SuggestionAdapter, CityAdapter), X swaps in the given list, falls back to an empty list on null, and calls notifyDataSetChanged. The name is the only problem. The behaviour is fine, so I'll rename it to setItems rather than add an alias or change how it works.

Because the rename is to a public method, every caller has to follow, in Java and Kotlin alike: here, CityRecommendFragment, CsSingleSelectCityActivity, CsSouSuoChengShiActivity and CityLevelFragment. I'll search for any other remaining X( calls before building. The null handling stays, so nothing changes at runtime. A test only needs to confirm that setItems with null leaves an empty list and that a given list is shown in the order passed. The suggestions are sorted on a copy beforehand, so the order they are shown in is unchanged.